When a user opens the large-image viewer from the upload-picture screen and deletes every picture there, the screen still shows the old pictures after returning. They should be gone, leaving the same empty state as when the screen opens with no pictures.

In onActivityResult for REQUEST_VIEW_LARGE, I read the "extra_checked_path" list the viewer returns and pass it to init. Per the existing comment, init leaves the current list unchanged when that list is empty or missing. So deleting all pictures in the viewer produces an empty or null list, and the stale entries stay on screen.

I could change init itself to clear on empty input. But init probably also runs at startup and from other paths that rely on the current no-op behaviour, so I keep the fix at this call site. Here I check ListUtils.isEmpty(list), which covers both null and empty. If it is empty, I reset mPictureLV with a new empty ArrayList of UploadPictureBean before calling init. A test should delete all images in the viewer and assert the list is empty on return. It should also confirm that a partial deletion still rebuilds from the kept paths.